The web action handler contract names its eighteen callbacks with bare letters A through R. Nobody can tell which URL action (login, home, cart, logout, customer service and so on) a method answers without tracing the dispatch code, and comments have to say things like "H sends both events; F only reroutes". Please give each callback a name that says what it handles, across every implementation, without changing what any handler does.

Today WebActionHandler declares handleActionA through handleActionR, each taking a WebView and a String. The URL handlers built on BaseUrlFilter, such as MineUrlHandler, HomeUrlHandler and HuichiUrlHandler, override these by letter. Their bodies show the meaning: A checks isLoggedIn and calls markLoginExit, B and C post IndexedText 0 and 1, K calls clearUserData, and R is the fallback that D falls back on when hasStore parses to true. I rename each declaration to its action (handleLogin, handleHome, handleTemai, handleYushou through handleUrl) rather than adding a javadoc table, because callers and overrides then explain themselves. The String argument stays as it is.

Every override, every super call (such as the handleHydIndex pass-through in MineUrlHandler) and every internal call (the handleActionR calls in D and F) has to follow, as do comments that speak in letters. I match each override to the name by what its body does. In HuichiUrlHandler, the body under the old F posts IndexedText 3 plus a TextBox, which is cart-like, so it gets the cart name, and the comment on it points to handleCategory. That mapping needs a check against the code that dispatches URLs to these methods, probably in BaseUrlFilter, which also has to be renamed. A test should drive each URL kind through each handler and confirm it reaches the same body as before. It should also confirm that handleYushou goes to handleUrl only when hasStore is "true" in any case, and that null or any other value posts IndexedText 2.